The shared test class in com.base reaches into app code. It builds a ConfirmDeleteDialog and relies on the app's generated R ids, so the base layer's tests are tied to one screen's layout and class. These tests should exercise only base-layer behaviour, such as ShareHelper persistence and the ads and MVP helpers. Then changes to app dialogs or layouts cannot break them.

Right now LibsTest has a case, baseDialogShowsItsLayoutAndBindsIt, that starts a plain Activity through Robolectric.buildActivity. It then shows a ConfirmDeleteDialog with a CallBack, clicks the view with id R.id.cad_delete, and asserts that onDeleteClicked fired and the dialog is no longer showing. That makes a com.base test depend on com.renlarel.together.lovecounter.beenlove.R and an app dialog. The coupling points the wrong way: the base code should not need to know about app screens. Any rework of that dialog or its layout ids would break the base test suite for reasons that have nothing to do with base code.

I'm dropping that test rather than rewriting it around some other concrete dialog, because any real dialog brings its own layout and ids back in. Once it is gone, the View, R, ConfirmDeleteDialog and Robolectric imports have no users in this file, so they go too. RobolectricTestRunner, RuntimeEnvironment and shadowOf stay, since the remaining tests still use the runner. I still need to check whether assertFalse is used anywhere else in the class. If coverage of the confirm-delete behaviour (click fires the callback, dialog dismisses) is still wanted, it probably belongs in the app's own tests. That needs a look. The other tests, like settingSurvivesNewShareHelperRead, stay as they are.